The helper that puts a simulated finger on a view's centre and lets the touch land on whatever view is on top there is private to the onboarding in-app test. Other tests need the same real-touch behaviour, and they cannot use it today. It should be available across the test suite, so tests stop copying it and stay consistent.

Right now `touch` is a private member of `OnboardingInAppTest`. It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP, both aimed at the view's centre, to `view.rootView.dispatchTouchEvent`. After that it idles the main looper for 400 milliseconds. Because the events go through the root, whatever view lies on top at that point gets them. That is the point of using it instead of `performClick`: it catches overlays that cover the target. Other tests need this, and a private method forces each of them to copy it.

I'm moving it, unchanged, into the shared top-level test helpers file, next to `assertWordsApart` and `shownScreen`. The `MotionEvent` import moves with it. The onboarding test then imports it from `com.application.krikey` and no longer imports `MotionEvent` itself. The shared file probably already imports `ShadowLooper` and `TimeUnit`, but I should check before relying on that. The existing onboarding tests should still pass, since the behaviour is the same.